The ID-card photo picker in the name-certification screen uses bare numbers, 5002 for the front side and 5003 for the back, as request codes. The same numbers appear again in onActivityResult. Other screens use their own raw numbers in the same way. Only a comment ties the launch code to its result case. If one side is edited and the other is not, the picked image is silently dropped, and nothing in the code guards against codes clashing across screens. The codes should be defined and named in one shared place so they stay in step.

Right now the front-side button calls openCem(5002) and the back-side button calls openCem(5003). onActivityResult then switches on the same two literals, but only when resultCode is RESULT_OK. Each case reads the paths Matisse returns and uses the first one. If a case does not match, the branch is skipped and the image is lost without any error. The comment above the calls exists only because the two places are coupled by hand. The declare-door screens have the same problem with 5005, 5006 and 5007.

I want named constants in the shared AppConstant class under com.torririo.address.ui. This screen uses REQUEST_CODEASIDE and REQUEST_CODEBSIDE, referenced at both the launch site and the switch. A private static final pair inside this activity would fix the local pairing. It would not stop another screen from reusing a number, and it would not let me see all request codes together. The switch labels need compile-time constants, so the fields have to be static final primitives. The odd "CODEASIDE" names are acceptable as long as they are used the same way everywhere. The comment should stay, reworded so it no longer quotes the numbers. It is still true that both sides must agree.

Cancel behaviour must stay as it is: a cancelled picker keeps the earlier image and its Base64 text. The other activities need the same import and swap at the same time. I should check that every constant in AppConstant has a distinct value. A test should open the front and back pickers and confirm each result fills the right side. It should also check that a cancelled result leaves both sides unchanged.